A script item that refers to a result breaks when the case analysis it points to can't be found. This happens, for example, when the referenced analysis was deleted or renamed in the result bank. Loading the document, saving it again, and showing the item's label or its "last" value all end in exceptions. Such a dangling reference should degrade gracefully instead. Saving should keep the original reference text so nothing is lost. The label should still render. A missing final value should show as "error" rather than crashing, so users can still open, inspect and fix their scripts.

Right now `initializeFromXML` resolves `_ca` from `_tmpXMLCAPath` through the result bank and then immediately calls `_ca.fromXMLResultPath`. If the bank cannot resolve the path, that call throws. `writeExternalXML` has the same weakness: it unconditionally calls `toXMLPath(_ca)` and `_ca.toXMLResultPath(_resultPath)`, so an unresolved item cannot even be saved. In the "last" branch, `point.getValue(idx, params)` is passed straight to `toString()` and `parseDouble`, which fails when the point has no value for that index. The label code in the compute-type area also calls `_resultPath[1].toString()`, and that element can probably be null.

My fix is to let an unresolved item keep existing. In `initializeFromXML` I return early when `_ca` comes back null, leaving `_resultPath` unset. In `writeExternalXML` I fall back to the stored `_tmpXMLCAPath` and `_tmpXMLResultPath` when `_ca` is null, so the file round-trips unchanged. The alternative would be to drop the item or throw a clearer error, but either would lose the user's data. For the "last" value I return "error" on a null value, keeping the string-returning contract. In the label I print "default" for a null compute type. `_resultPath` already gets a null and length check there, so an item that is still unresolved just skips that part.

Other accessors that dereference `_ca` after initialization still need a look, since `_ca` can now stay null. Tests should cover four things. First, loading a script whose capath does not resolve. Second, writing it back and getting identical capath and respath attributes. Third, a "last" lookup where the final point lacks the value, which should yield "error". Fourth, building the label with a null second path element, which should produce "default".